The image and text callbacks still implement Volley and Firebase types by unclear short names such as com.android.volley.y and com.google.firebase.a.c. They should use the real public API names, so the code is readable, type-checked and builds against the published libraries.

Right now PushImageListener implements com.android.volley.y. It overrides a(Object result), casts the result to Bitmap and calls showPushImage. It also stores a com.google.firebase.a.c message that it takes through its constructor. These names are unclear, and nothing ties them to the documented API. I want the class to implement Response.Listener<Bitmap> with onResponse(Bitmap) and to hold a RemoteMessage. The sibling listeners, the error listener and the request classes need the same treatment, since they all refer to y, x, ad and toolbox.aa. Renaming only this file would leave mismatched types.

I keep the cast to Bitmap inside onResponse. It is redundant now, but it does no harm and it keeps the body unchanged. MyFireBaseMessagingService probably has to construct this listener with a RemoteMessage, and it still needs a look. Any helper it passes the message to, such as the notification code, must also accept the new type. A test should check that onResponse with a bitmap reaches showPushImage, and that the stored message is the one given to the constructor.